The accu service screen and the shared click dispatcher no longer line up. The dispatcher must reach the fragment's analytics view model directly to track the service button tap. The checklist view now takes its items as a property. The screen should build, and it should still show its checklist and track the tap.

Today AccuServiceFragment keeps `viewModel` and `solvableInfoViewModel` private. It fills the checklist by calling `setList` on `accuServiceItems` with the checklist string split on newlines. The shared DispatchingClickListener with id 3 is used for the start RSA flow button. That listener is changing to read `self.viewModel` directly as the AnalyticsViewModel, without casting a `.value`. So the fragment has to expose that property, and I drop `private` from it. I also open `solvableInfoViewModel`, since the dispatcher probably reads the nav args too. Narrower accessors would add indirection that the dispatcher's pattern does not use elsewhere.

The checklist widget now exposes `list` as a property. I assign it the same split result, so each line still becomes one item, and trailing empty lines behave as before. CallRsaFragment gets the same treatment. A test should check that tapping the start button fires ACCU_SERVICE_BUTTON_TAP with the fragment's segment. It should also check that the checklist item count matches the resource's line count.